When the server answers with code "0004", every presenter's response handler calls a view method named onDetach2. That name says nothing about what the code means, so the handlers are hard to read and maintain. The callback should carry a name that says the session token has expired, and it should read the same in every presenter.

In this order-list observer, onNext checks the response code. For "0" it shows the orders, but only if getView() is non-null. For "0004", matched case-insensitively, it calls getView().onDetach2(). For any other code it shows t.getDesc(). The name onDetach2 hides what "0004" means. It reads like a lifecycle hook or a leftover duplicate. The other observers make the same call, and their comments show "0004" is sent to onDetach2 instead of the error path.

I am renaming the view callback to onTokenExpired. Adding a second method next to the old one would keep the confusing name alive, so I am replacing it. The rename has to reach the view interface, every implementing screen, every observer that calls it, and every comment that mentions onDetach2. One comment in SearchBuildObserver even names onDetach2 where it means getView().

Behaviour does not change, and that includes the existing missing null check on getView() in the "0004" and error branches of this handler. A test should confirm that a "0004" response reaches onTokenExpired and that "0" and other codes are routed as before.